The handler fields in the entry, splash, main air-info and detection activities carry numbered names such as handler2, handler3, handler4 and handler5. These say nothing about their job, which makes the timing code hard to follow. Each field should be named for what it drives, and behaviour should stay exactly as it is.

FasterEntryAnimationTask starts the ivBgOne/ivBgTwo animations and then reposts itself on the activity's handler3 every 40000 ms. FasterEntrySecondAnimationTask does the same for ivBgFour. FasterEntryActivity starts both tasks on that handler, the first at 0 ms and the second at 20 seconds. Nothing about handler3 says it only paces background animations, so I'll call it animationHandler and update the class comment to match. Other handlers get the same treatment: the splash handler2 becomes jumpHandler, MainAirInfoActivity's handler5 (the 101 refresh and 102 Bluetooth messages) becomes refreshHandler, and Airnut2DectActivity's handler4 becomes detectHandler.

This is a pure rename. Delays, message codes and removal calls stay as they are. Every reference has to move with it, including DetectResultCallback's removeMessages/sendEmptyMessageDelayed calls and the comment about initPresenter ordering. Although handler2 and handler5 are private and only handler3 and handler4 are package-visible, the compiler will catch any missed code reference, and no test beyond a build should be needed.